DownloadCallback and its neighbours refer to library types by short, opaque names such as wt.a_2, wt.e_2 and wt.c_2. Nobody can tell which future or callback contract is meant. These references should name the real Guava concurrency types so the code can be read and maintained.

Right now DownloadCallback implements wt.a_2 and keeps a BaseDownload listener, a wt.e_2 emitter and a wt.c_2 future. From how the other classes use them, wt.e_2 is the settable future that is created with F() and completed later. wt.c_2 is the read-only future that NetworkTask.getFuture() returns, and wt.a_2 is the success/failure callback contract. Those are Guava's SettableFuture, ListenableFuture and FutureCallback. I'm spelling them out fully qualified, matching how BaseDownload, NetworkTask and MultipartDownload are being updated. Adding aliases or wrapper types would only hide the meaning a second time.

Behaviour should not change. Only the declared types of the class, its fields and its constructor change, and the constructor body stays the same. Every caller that builds a DownloadCallback, probably BaseDownload.enqueue, has to pass the matching types, so the signatures must agree across files. A test should enqueue a download, finish its file future, and check that the result future completes.